When an Oracle SQL*Net test run has no Data Guard status for the instance, the test returns early and reports no measures at all. Measures should still be reported in that case, with only the Data Guard related behaviour skipped, so monitoring of non-Data Guard databases is not silently lost.

Right now, once dgScheduleSettings has been set up, the code checks whether it is null or empty and returns from the run if so. That exits before any measure is added, so a database without Data Guard status gets no measures at all. The Data Guard lookup is only needed to decide things like discovery, not to decide whether the run reports anything.

I'll drop the early return and fold the null case into the lookup: dataGuardDetails becomes null when dgScheduleSettings is null, and otherwise comes from get(reportingName + ":" + oraSid). An empty map already yields null from get, so both missing cases fall through to the existing check on dataGuardDetails being null or empty, which turns discovery off further down. I prefer this over wrapping the rest of the block in a condition because the null branch already exists. A test should pin that with null or empty settings the run still adds measures and discovery is off.